Running the ODBC event export a second time into the same data source fails. The entity's table already exists from the earlier run, so its CREATE TABLE throws. A repeated export should add its rows to the existing table instead of aborting, so exports can run on a schedule.

In insertToAccess, each entity's create statement comes from mStruct.getCreateStatement() and is run with st.executeUpdate, followed by con.commit() and the inserts. Any SQLException from the create propagates, so when the table is left from an earlier export, the whole export stops and none of this run's rows for that entity or any later one are written. The simplest fix is to run the create inside a try and catch the SQLException, treating it as "table already there" and carrying on with the inserts. Checking the table's existence through metadata first would be cleaner in theory, but it would depend on how the ODBC source reports table names. The catch is broad, so a create that fails for another reason is also swallowed, and the inserts will then fail on their own. One case needs a look: a later run may have columns that the existing table lacks. In that case its inserts would still fail. The class comment should state the new behaviour. A test should run the export twice into one fresh data source and assert that the table then holds each event's row twice.